The style pager adapter no longer builds against the current APIs. Its view lookups for the pager image are treated as nullable, its Glide request calls an unclear `c()` method where a center crop is meant, and its calls to open the Q&A full view and style detail use argument names those screens no longer accept. The adapter should compile again and keep behaving as before: pages show center-cropped images, and tapping a page opens the right screen and reports the screen it came from.

Today the adapter looks up `pager_image` in both `instantiateItem` and `destroyItem` and uses the result straight away, as if the lookup could never be null. The Glide chain then calls `.c()`, which I can't tie to any real request option; the intent is clearly a center crop before the cross-fade. On click, a `QUESTION` style goes to `QnaFullViewActivity.start` with `screenName =`, and everything else goes to `StyleDetailActivity.start` with `screenType =` and `screenName =`. These named arguments probably no longer match those `start` signatures. The other files in this batch are being moved to the same current names (`previousScreen`, `appComponent`, `stream`), which fits that reading.

I'll assert non-null on both `findViewById` results. The item layout always contains `pager_image`, so a missing view is a layout bug and should fail loudly at the lookup, not further down; safe-calling would just leave a blank page. I'll replace `.c()` with `centerCrop()` and keep `FIT_XY` and the cross-fade. The Q&A call gets `previousScreen = screenName`. The detail call passes the derived `ScreenType.fromScreenName(screenName)` as `title` and `screenName` as `previousScreen`. I still need to confirm that `title` really takes a `ScreenType`, because the name suggests a string. `onPageClick(styleId, style!!.position)` stays as it is.

A test should check three things: a question-type style opens the Q&A view with the caller's screen as its previous screen, other types open style detail with both values set, and the page image is requested center-cropped.